The premium+ rank's fields are named with a "1" suffix, e.g. premium1chat, which reads like a second premium tier rather than "premium+". Rename them consistently in both the cperms command and the chat listener so the code matches the config key "premium+perm".

The command class holds the premium+ permission string in a static field, premium1chat, read from the "premium+perm" config key. It prints that field when a player runs cperms. The chat listener repeats the same naming with premium1 for the prefix and premium1chat for the permission. The "1" doesn't match the config key "premium+" or the "premium+:" label the command prints, so a reader could easily take it for a numbered rank. That confusion is the whole problem. Behaviour is fine.

I'm renaming to premiumplus and premiumpluschat, which spell out the "+" and follow the existing vipchat/youtuberchat pattern. This is a pure rename. The config keys, the printed text and the order in which PlayerChat checks permissions all stay as they are. Each class declares its own fields, so both files change together. I should still search the project for any other reference to premium1chat before finishing. There is no new behaviour to test. A compile plus a quick check that cperms still prints the premium+ permission is enough.